In BlockChange.writeInto, the callback parameter for an unrecognised floats_as material is called "named". That reads as though it receives named materials, which is the opposite of its job. It should get a name that says it reports unknown materials, so callers and readers are not misled.

Right now writeInto takes a Map of Identifier to FloatingFile.Named called materials, plus a Consumer of Identifier called named. The javadoc already says this consumer is handed a floats_as material that is not in materials. When the lookup gives null, the method passes this.floatsAs.get() to it and returns early. Values written before that point stay in the draft, as the inline comment notes. The name "named" echoes the FloatingFile.Named type and the materials map, so it suggests the opposite of what the consumer gets. I am renaming the parameter to "unknown", updating the @param tag, and updating the one call inside the null branch.

I am not changing it into a return value or an exception. That would change behaviour and every caller. This is a rename only, and the control flow stays exactly the same. Java parameter names are not part of the call signature, so callers do not need to change. Existing tests stay valid as they are. If anything should be pinned down, it is that an unknown floats_as reaches the consumer exactly once and leaves earlier values in place.